When a portal is removed while the user is not signed in with Google, its entry stays in the saved playlist list, and the playlist list on screen does not reload afterwards. Removing a portal should clear it locally and refresh the list, whether or not the cloud delete succeeds.

In cloudPortalSync, the local branch runs when the user is not Google-authenticated or credentials are null, and only acts when refresh is set and serverId is known. It calls removeLocalPortal and then localStore.save(), which probably writes the list back without removing anything that matters. At the end it calls onPortalSyncComplete on Main, and it does this in every branch. That step does not drop the in-memory playlist text and does not signal the list to reload. The sibling cleanup paths, CloudPortalCleanup and removeCloudPlaylistJob, are being moved to the same calls, so this function should use them too: removeLocalPlaylist(serverId), localStore.clearAllPlaylists(), and a final clearPlaylistCache(this@cloudPortalSync).

clearPlaylistCache clears viewModel.cache and emits on playlistsChanged. That gives all three removal paths one shared finish instead of a separate callback for each. The Main-dispatched finish has to stay unconditional, because a failed cloud delete must still reload the list. I also keep the current guard, so nothing local is removed when refresh is false or serverId is null. A test should cover three things. First, with no auth, refresh set and a serverId, the playlist is gone and the store is cleared. Second, playlistsChanged fires in both branches. Third, nothing local is removed when serverId is null.